In the task rank fragment (`Home_Task_Rank`), the private helper that closes the open department or month popup is named `dissmisspopwindow`, a misspelling of "dismiss". The misspelling makes the code harder to search and read, and it looks careless. The method should be correctly spelled. Every place that closes a popup should keep behaving exactly as it does now.

The helper checks whether `mPopupWindow` is non-null and, if so, calls `dismiss()` on it. Its comment says both popups share that one field, so the helper closes whichever popup was opened last. It is called in four places. The department list's item-click listener and the month list's item-click listener call it before setting the label text and the selection index. The two background views call it from their click listeners. The only thing wrong is the name, so I am renaming it to `dismisspopwindow` and updating those four call sites. The body, the null check and the comment stay as they are.

The method is private. I still want to search the project for any other reference to the old spelling, for example in strings or in similarly named helpers in other fragments, which may be getting the same cleanup. I am not going to add a deprecated alias, because nothing outside the class can call a private method. A test only needs to confirm that the class compiles. Beyond that, tapping an item or the background should still close the popup and update the department or month label as before.